In saveOrUpdateLogo, the entity returned by merge sits in a local called `lg`, which reads as cryptic next to the `logo` parameter and makes it easy to mix them up. The local should get a descriptive name that shows it is the merged, session-managed copy. Behaviour must not change.

saveOrUpdateLogo first merges the incoming logo and keeps the result in `lg`. Inside the try block, if the incoming logo's image data is null, it gives that detached object an empty blob. It then copies a fresh blob, built from the detached object's binary stream, onto `lg`. Any exception is only logged. Last, it calls saveOrUpdate on `lg` and copies its id back onto the caller's `logo`. The method deliberately works on two objects, the detached input and the managed copy. A two-letter name two letters away from `logo` hides that, so I'm renaming it `mergedLogo` in every place it's used.

This is a pure rename in the same spirit as replacing `user` with `patient` in the patient DAO. The control flow, the null-blob handling and the swallowed exception all stay as they are. No new test is needed. Existing tests covering the id being copied back after a save should still pass without changes.